The square/user API interface declares its three endpoints (topic posts, user square posts, user topics) as returning `io.reactivex.e_2`. That name is unclear and isn't a recognisable RxJava type, which makes these calls hard to use and reason about. They should return the standard RxJava `Observable`, consistent with the other API interfaces. Callers should then be able to subscribe and compose as usual.

Right now the interface imports `io.reactivex.e_2` and types `getTopicPosts`, `userSquarePost` and `getUserTopics` as `e_2<HttpResult<...>>`. Whatever `e_2` resolves to, nobody reading or calling this code can tell which RxJava semantics it has. The Retrofit call adapter also has to recognise it for these methods to work at all. The same `e_2` usage appears in IShareApi, IUserApi and IRoomApi, and those are moving to `Observable` at the same time, so this file should follow. I'll swap in `Observable` rather than `Single` or `Flowable` even though each call emits one response. Picking a different type here would change call-site semantics and break consistency with the sibling interfaces. A Kotlin typealias is another option, but it would only hide the name in this file and wouldn't help the Java interfaces.

Everything else stays as it is: the `@GET` paths, the `@Query("userIdEcpt")` name, the nullable `QueryMap` parameters and the `@JvmSuppressWildcards` annotations. Any caller that refers to `e_2` explicitly still needs a look. A test should build the service through Retrofit with the RxJava2 adapter and check that each method returns an `Observable` hitting the unchanged path and query names.